PluginDevicePreset's load and save methods still take the old ColorValue parameter, while related classes are moving to ColorValue2 as the value object for these property calls. The preset's overrides for PropertyHolder, DeviceState2, BaseNode and ParameterTarget then no longer line up with the signatures they override, and callers cannot pass ColorValue2 through it. Every int, string, boolean, item-value and object-value load and save should accept ColorValue2 and reach the same typed handlers as before. Nothing else about how properties are stored or read should change.

Today PluginDevicePreset has two layers for each kind of property. The first is a set of typed methods on PluginDeviceState: saveInt/loadInt, saveString/loadString, saveBoolean/loadBoolean, saveItemValue/loadItemValue and the protected saveObjectValue/loadObjectValue. Each one checks that the state is not null with the Assertions.check guard and then passes the value to the state's own handling for that property id. The second layer is a set of @Override methods taking PropertyHolder, DeviceState2, BaseNode or ParameterTarget. Each casts the holder to PluginDeviceState and forwards to the typed method. All of these currently take ColorValue.

The need comes from outside this class. Neighbouring classes such as BoolAttributeMappingAction, ControlIndexedValuePreset, DeviceColorTransformingCellWidget and SetAttributeToKnobValueMappingAction are switching their matching setters and @Override methods to ColorValue2. The supertypes that PluginDevicePreset overrides probably make the same switch, so its @Override methods have to follow or they stop overriding. The typed PluginDeviceState methods have to follow too, because they are the targets the overrides forward to.

I'm changing the parameter type everywhere in this class rather than keeping ColorValue overloads beside new ColorValue2 ones. Keeping both would mean two entry points per operation and a question of which one the base class calls. The class is already a thin dispatch shell, so the cleanest result is one value type end to end. The Javadoc on saveInt and loadInt names the value type, so I'll update those comments as well so they don't describe a parameter that no longer exists.

The risk I care most about is overload resolution in the forwarders. A call like loadBoolean((PluginDeviceState) state, property, value) is meant to bind to the typed overload. If I changed an override to ColorValue2 but left the typed method on ColorValue, the typed method would stop applying. The compiler would then probably pick another overload whose holder type PluginDeviceState is assignable to, possibly the very method making the call, and that means endless recursion at runtime rather than a compile error. So every typed method and every forwarder has to change together, for all four holder kinds: PropertyHolder, DeviceState2, BaseNode (string only) and ParameterTarget. The bodies do not change; the casts, the assertion guards and the dispatch by property id stay exactly as they are.

Beyond this file, anything that calls these methods with a ColorValue needs a look. That includes the base classes' own load and save loops and any code that builds a value object and hands it to the preset. Those callers have to build ColorValue2 instead. I'd also check whether ColorValue is still used anywhere after this, and whether any other DevicePresetBase subclass still declares the old signature and would silently stop overriding.

For tests, I'd first make sure the project compiles with every @Override still in place. Then I'd do a save-then-load round trip through each generic entry point (PropertyHolder, DeviceState2, BaseNode, ParameterTarget) with a ColorValue2, for int, string, boolean, item and object properties. Each call should reach the typed PluginDeviceState handler exactly once and give back the stored data. A test that passes a null state should still raise the same AssertionError when assertions are on.